The drop shadow effect class cannot be used with the Lottie library. Its constructor, listener interface and setter methods are typed against a listener, a layer class with an unclear name, a shadow-properties model and value-callback types that do not match what Lottie provides. As a result, it cannot be built from a layer and drop shadow data taken out of a loaded composition, and callers cannot pass it Lottie's value callbacks. It should work directly with a parsed composition's layer and drop shadow data, and its overrides (color, opacity, direction, distance, blur radius) should accept the callbacks Lottie users already use.

Today the class implements a `KeyframeAnimation.AnimationListener` and holds five `KeyframeAnimation` fields, one each for color, opacity, direction, distance and blur radius. Its constructor takes a `ShadowProperties` model and a layer type with an unclear name. It registers each animation on that layer through a method whose name is equally unclear. The setters take `app.value.Callback` and `FrameInfo`. None of these match what a Lottie caller holds. A `LottieDrawable` exposes a `BaseLayer`. A parsed layer carries Lottie's own parser-side drop shadow object. Value overrides in Lottie are `LottieValueCallback` instances that receive `LottieFrameInfo`. So the effect cannot take part in a real composition at all.

The fix is to retarget the class onto Lottie's public types and keep its behaviour unchanged. The class will implement `BaseKeyframeAnimation.AnimationListener`. The fields and the stored `callback` will become `BaseKeyframeAnimation`. The layer parameter will become `BaseLayer`, with each animation registered through `addAnimation`. The registration order stays color, opacity, direction, distance, blur radius, as the constructor comment promises. I could instead write thin adapters that wrap Lottie objects in the existing app types. That would keep two parallel type hierarchies alive and force every caller to wrap and unwrap. Speaking Lottie's types directly is simpler, and it is what the setters' callers want.

One snag is the name. The properties type in the parser package is also called `DropShadowEffect`, the same as this class. An import would collide with it, so I will write the parameter type fully qualified as `com.airbnb.lottie.parser.DropShadowEffect`. Its accessor for the softness value is `getRadius`, not `getBlurRadius`, so the blur radius animation is built from that. I should still check that its other getters (`getColor`, `getOpacity`, `getDirection`, `getDistance`) return animatable values whose `createAnimation` yields the element types this class declares.

The setters keep their logic and only change signature. `setOpacity` still needs care. A null callback clears the override on the opacity animation rather than wrapping null. A null returned by the caller's callback stays null and is not scaled. Otherwise the 0 to 100 value is rescaled to 0 to 255 inside a new `LottieValueCallback` that reads `LottieFrameInfo`. The `dirty` flag still starts true, so the first `applyShadow` always sets the shadow layer. Callers elsewhere that pass the old callback or listener types will need updating, and that still needs a look.

A Robolectric test should load a minimal composition with one solid layer. That layer carries a drop shadow with a blue color, opacity 128, direction 90, distance 10 and softness 4. The test pulls `compositionLayer` from a `LottieDrawable`, builds the effect with a counting listener, and applies it to a `Paint`. It expects shadowDx 10, shadowDy 0, radius 4 and color argb(128, 0, 0, 255). That checks the parser type and `getRadius` are wired correctly end to end.

The test should then pin down the dirty-flag contract. After setting an opacity callback returning 20 and a direction of 180, a second `applyShadow` should leave shadowDx at 10, because no animation has notified the effect yet. Once `opacity.notifyListeners()` fires, the outer listener should have been called exactly once, probably through the effect forwarding its value-changed event. The next `applyShadow` should then give alpha 51 (20 scaled to 255) and shadowDy 10, proving that the rescaling and the direction override both go through the new callback types.